The course logistics detail screen always shows tracking for one hard-coded order number, whatever order the user opened it from. It should display the logistics of the order that was chosen, so users can actually track their own course materials' delivery.

Right now CurriculumLogisticsDetailActivity calls getIntent() in initView and throws the result away. It then sets orderNumber to a fixed literal. So whatever the caller puts in the intent is ignored, and every user sees the same shipment. The fix is to read the "orderNumber" string extra from the intent. The caller probably already passes it under that key, but I still need to check the launch sites to confirm the key matches. If the extra is missing, orderNumber becomes null. That's more honest than silently showing someone else's parcel, though the later request code deserves a look for how it handles null.

I'm adding a test in J29LogisticsTest. It logs in, starts CurriculumLogisticsDetailActivity with orderNumber "20261102093015000001", and waits for the screen to contain "北京朝阳集散中心". That pins the requirement that the detail screen loads tracking for the chosen order rather than a fixed one.